The saved-clubs screen calls dialog, data-binding and RecyclerView methods by unclear one-letter names such as o(), q(), h(), d(), n(), j(), s() and i(). These do not match the public API of those classes, so the code is hard to read and review, and it probably does not build against the real libraries. I want the screen to use the standard, readable method names. Its behaviour must stay the same: the empty state, the bookmark-removal confirmation dialog and the list dividers should all work as they do now.

Today, when the adapter runs out of items, the fragment sets showEmpty to a new ObservableBoolean(true) and then calls viewBinding.o(). From context, that call flushes the binding so the empty state shows at once, which makes it executePendingBindings. The unbookmark dialog is built with a chain on AlertDialog.Builder: q, h, d(false), n, j, then s. Going by arguments and position, these are setTitle, setMessage, setCancelable, setPositiveButton with a string and a listener, setNegativeButton, and show. recyclerView.i(DividerItemDecoration(...)) is addItemDecoration.

I can't do a blind letter-for-letter replace. In the other fragments the same letters map differently. There, builder.m is setPositiveButton with a resource id, and the builder's i is setNegativeButton, while i on a RecyclerView is addItemDecoration. So I resolve each call from its receiver and argument types. I also considered keeping the short names behind extension aliases, but that keeps the names nobody can read, so I call the real methods directly.

Everything else stays as it is: the string resource ids, the String.format wrapping, the isFromEdit handling, and the listener bodies. The positive button still calls presenter?.toogleBookMark with the entity code and position. The negative button still either resets edit mode or restores the item through changeAdapterAtPosition. A test should check four things. The dialog is not cancelable and shows the given title and message. The positive button calls toogleBookMark with the right arguments. The negative button restores the item. An empty list, either at load or after the last removal, shows the empty state straight away.